The fourth template screen crashes in a few situations. It crashes on open if the selected question query returns no block codes. It crashes when the question counter runs past the end of the list. It also crashes if the background task finishes after the user has left the screen, or when a quick double tap launches two "next" tasks. The screen should fall back to the full question range when the query is empty and show the completion message at the end instead of crashing. It should ignore stale or duplicate "next" requests.

Right now, building the list, the screen runs SQL_Query and adds each BlockCode to questionItems, then immediately reads questionItems.get(0). If the query returns nothing, that throws. The fallback I want is the whole block range this template covers, BlockCode from 361 to 480, grouped and ordered. So when the list comes back empty I close the first cursor, re-query that range and fill the list from it. NextQuestion treats tempCounter == -1 as "all selected questions done" and shows a dialog. Nothing stops tempCounter from reaching questionItems.size(), so an out-of-range index probably follows later. Mapping any counter at or beyond the size to -1 sends that case through the existing completion path rather than a new one. That seems cleaner than adding bounds checks at each use.

AsyncTaskRunner2's onPostExecute calls NextQuestion even if the fragment has been detached. Checking getActivity() for null there avoids touching a dead context. For double submissions I'm adding a nextPending flag on the fragment. onPreExecute sets it, or cancels the task if one is already pending, and onPostExecute clears it. I clear it before the activity check so a detached run doesn't leave it stuck. Whether cancel(true) inside onPreExecute reliably stops doInBackground still needs a look. A test should cover an empty selection falling back, the last question showing the dialog, and two rapid "next" taps advancing only once.